The full-screen video activity is hard to read and maintain. It pulls its activity base class, window and inset helpers and back-press helper from the `sichern` package, and calls methods whose names say nothing. Please express it with the standard AndroidX activity and core APIs. Behaviour must not change: the player still pauses when the screen pauses, and the system bars stay hidden but can be swiped in.

Today the activity extends the `sichern` ComponentActivity and uses the `sichern` ViewCompat, WindowCompat, WindowInsetsCompat and addCallback. When `pauseOnPause` is true, onPause calls `playerView.player?.d()`. configureSystemBars calls `e(2)` on the insets controller. Its insets listener calls `a(WindowInsetsCompat.n.h())` and then `ViewCompat.Y(view, windowInsets)`. From the surrounding comments and the way these calls are used, they probably mean pause the player, set the system-bar behaviour, hide the system bars, and pass the insets on to the view. I am switching to the androidx.activity and androidx.core.view classes and writing those calls by name: `pause()`, `systemBarsBehavior = WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `hide(WindowInsetsCompat.Type.systemBars())` and `ViewCompat.onApplyWindowInsets`. I still need to check that this constant's value is the literal 2 used today, so the swipe behaviour stays the same. ExoPlayerProvider and Logger2 are project classes, so they keep their `sichern` imports.

The `pauseOnPause` gate stays as it is. It is false only between exitFullScreen and the next onResume, so that one exit path skips the pause and every other pause still reaches the player. Other files probably need a look too: the module has to depend on androidx.activity and androidx.core, and any other callers of the `sichern` versions of these helpers may need the same switch. A test should check three things. Backgrounding the activity pauses the player. Leaving through exitFullScreen does not pause it. After insets are applied, the system bars are hidden and can be brought back as transient bars by a swipe.